The authentication screens (face check, ID card input and confirm, end screen) and the web screen take their resource references from other modules' R classes: cn.symetor.secapi.R, and com.bigkoo.pickerview.R for the back button `left`. These screens should resolve resources through the app's own R instead. That way they no longer depend on another module happening to export matching IDs.

Right now AuthorFaceVC imports cn.symetor.secapi.R. It binds and checks its back button through com.bigkoo.pickerview.R.id.left, both in the @HASetListener annotation and in onClick. The other IDs, such as ready, already use com.symetor.ecpmobile.ynt.R. So one class mixes three R classes. If the picker library or the secapi module stops exposing `left` or renames it, the back button quietly stops matching, or the build breaks. I'll switch the import to com.symetor.ecpmobile.ynt.R and write the back button as plain R.id.left. Those then resolve against the app's merged resources, where `left` probably exists as long as the layout defines it. That still needs a check.

AuthorEndVC, AuthorIdCardConfireVC, AuthorIDCardInputVC and WebActivity carry the same pattern, so they get the same treatment. That covers the switch cases and WebActivity's onLongClick. A quick test should open each screen, press the back view and check that it still finishes the activity. The exception is AuthorEndVC, where `left` does nothing.